The Kotlin build reports "No cast needed" warnings across several presenters. Success callbacks such as doAfterAscTaskSuccess and onSuccess cast a result to the exact nullable type it already has before passing it on, and a few JSON parse results are treated the same way. The warnings hide real ones and make readers suspect a type check that isn't there. The warnings should go away, and results, including null ones, should still reach the views unchanged.

In ProfilePresenterImpl, each callback override already declares its parameter with a concrete nullable type, for example SetMoreInfoResultBean?, IdentityVerifyCheckResultBean?, UserIdentityVerifyResultBean?, UserFaceDetectResultBean? or SetConfigAsyncTask.SetConfigBean?. It then writes `result as SameType?`. Casting a value to the type it already has does nothing at run time. The compiler flags it, and it reads as if a narrowing check were being made. RegisterPresenter and MemberBuyPresenter repeat the pattern in their callbacks. In MemberBuyPresenter the parseJsonObject result for MemberBuyInfo.HintPop is also cast to its own type, which suggests that call is generic over the class passed in. The parseJsonWithGson cast to NobleBuyInfo? probably does narrow a looser return type, so I leave that one until I have checked its signature.

I keep the local vals and simply assign result to them, so the null checks and safe calls further down (`bean?.verify_result`, `checkRechargeModel?.data`) read the same. The views still receive null where they did before. The comment above the about_love/my_figure branch talks about a cast that will no longer be there, so its wording still needs a look. Because nothing changes at run time, the tests only need to show that each view callback still receives the bean unchanged, null included, and that the build no longer reports these warnings. Other presenters probably have the same pattern and need the same cleanup.